The batch editing screen no longer builds against the updated scene/video library. The library's scene validator no longer provides the scene-checking call that this screen uses. The screen still calls it in five places: after reordering rows, on initial load, after deleting a row, after adding media, and when it resumes with a pending refresh. We need the screen to compile again and to keep the same behaviour at each of those points. The validation callback should still refresh the rows or the preview exactly as it does today.

Today the screen calls SceneValidator.getInstance().checkScenes(context, scenes) { … } in five places. It passes a trailing lambda that either refreshes the batch rows or calls updateVideoAfterChange. The updated library exposes the same operation as validate, with the same arguments and trailing callback. The sibling word-edit screen is being moved onto the new API in the same pass: setSize instead of set, a Double aspect ratio, and an intrinsicDuration property. So this looks like a straight rename from the library upgrade, not a change in what validation does. The least risky fix is to switch each call site to the new name and leave the callbacks' bodies alone. Wrapping the validator or adding a compatibility shim would only hide the upgrade.

Threading has to stay exactly as it is. The existing comment says the check reports back off the UI thread. On load and after adding media, the callback posts to runOnUiThread. The reorder, delete and resume paths call refreshBatchItems or updateVideoAfterChange directly, and I keep them that way. Whether the new method still calls back on a background thread is something I should confirm in the library. The comment above the load call still names checkScenes, so it probably wants updating to match.

The delete path's callback exits early with return@checkScenes. That label takes its name from the function the lambda is passed to. Now that the call is renamed, that return still needs a look so it resolves and keeps the early exit when the list becomes empty. A test should drive each path: reorder, load, delete including deleting the last row, add media, and resume with needsRefresh set. It should check that the callback fires, that rows refresh or the preview updates, and that selection after a delete lands where the comment describes.